When a flow is marshalled to a zip archive, the entry inside the zip gets a wrong name. The whole archive path ends up in the entry name, and the first "zip" anywhere in the path is replaced, not the extension. If writing the archive fails partway, a broken zip file is left on disk. The entry should be named after the archive's file name with ".zip" changed to ".xml", and a failed write should leave no file behind.

Right now the entry name comes from getFilename() with replaceFirst("zip", "xml"). That has two faults. The full path, directories included, becomes the entry name. And the first "zip" match can be anywhere, for example a directory called "zips" or a file named "myzipflow.zip", so the extension is often not what gets changed. I'll take new File(zipfile).getName() and swap only a trailing ".zip" using an anchored, escaped pattern. If the name has no ".zip" suffix, the entry keeps the bare file name unchanged. That beats the old corruption, but it is an edge case worth noting.

The second problem is the ZipOutputStream. If putNextEntry or write throws, the stream is never closed and a partial archive stays on disk. I'll put the writing in a try/finally with a written flag. On failure I close quietly and delete destFile. Catching IOException there probably needs the java.io import checked. A test should pin two things: paths like "/tmp/zipdir/flow.zip" give entry "flow.xml", and a write failure leaves no file.